Uploading a watch resource file larger than one frame fails on real phones. The frames go out back to back, and the link refuses a write while the previous one is still unconfirmed. Every frame of a resource file should reach the watch, in order, so multi-frame uploads complete.

Today updateWatchResource splits the file into frames of 0x22 plus up to 240 bytes and calls sendCustomCommand for each one in a tight loop on the caller's thread. On a phone the GATT stack accepts only one outstanding write. The second frame is refused as busy until onCharacteristicWrite arrives, so a file of several frames errors out. The manager can't wait for that confirmation because the helper's BluetoothGattCallback doesn't override onCharacteristicWrite. So in the helper I override it and pass the status on to JLWatchManager.getInstance().onCharacteristicWrite.

The manager then blocks per frame until the status comes in. That means the loop has to move onto its own thread, since blocking the main looper would deadlock the callback's delivery. A new link or a disconnect must release a waiting write with a failure status.

A test should simulate a busy-until-confirmed link, with confirmations posted later on the main looper. It should send a file of several frames, such as 600 bytes, and assert that the written bytes match in order and that onStop is called.